The number of attempts a player needs before they can skip a level is written as a bare literal 3 inside the Games class. It should come from the project's shared constants instead, so the skip rule lives in one place and cannot drift if it changes.

Right now additionalAttemptsNeededToSkipLevel subtracts attemptsOnLevel(gameId, level) from a hard-coded 3. The rule is fine, but the threshold is a magic number buried in the game model. Other code that reasons about skipping probably needs the same value, such as a UI message or an enable check. If it keeps its own copy, the two can silently disagree. The models.constants package already exists, so the cleanest fix is to take the threshold from there and import it, rather than adding a companion-object constant local to Games that nobody else can see.

Behaviour should not change as long as the constant equals 3. The result can still reach zero or go negative once enough attempts are stored, and callers presumably already handle that. The comment above the function still says three and gives the one-attempt example, so it should be reworded to refer to the constant. I still need to check whether any other file hard-codes the same 3. A test should pin down that the function returns the constant minus the stored attempts for zero, one, and the threshold number of attempts.